Several test helpers each load the sample workspace under stubs/sample on their own. Each repeats the same relative path, the same open call and the same cutting of the "Page" layout element out of the workspace file. The layout-control test page does this inline, with its own copy of the path and its own IOException handling. Tests in different packages also keep separate copies of a bounds assertion and of stdout capture. The sample should be loaded and checked in one place, so that moving or changing it touches only one spot.

Right now the Page fixture keeps its own WORKSPACE constant, "../stubs/sample/sample.xml". It builds a bare Workspace and opens it through a WorkspaceConnectionInfo without checking the boolean result. It then reads the whole file and substrings from "<layout" to the end of "</layout>" before handing that to layout.fromXML. That is almost word for word what the layout package's Sample.pageXml already does. The mapping package's Sample.workspace also opens the same path, and it does check the result and throws if the workspace fails to open.

The mapping package's Sample becomes the shared source. I make it public and expose WORKSPACE and workspace(). I also move assertBounds there, along with a printed(Call) helper for capturing stdout, since the map, benchmark and layout tests each roll their own. The layout Sample turns public too. Its workspace() delegates to the mapping one, and pageXml() reads from the mapping WORKSPACE constant. I could have pointed Page at the layout Sample for both the workspace and the XML. But the workspace belongs to the mapping side, so I take it straight from com.torrerio.mapping.Sample and the XML from com.torrerio.layout.Sample.

One effect on Page: a workspace that fails to open now throws IllegalStateException when the field is initialised. Before, it was silently ignored. The IOException wrapping moves into pageXml. The page comment needs to name its source, the layout Sample. The callers of assertBounds in the layout tests probably need their imports updated, so that still needs a look. Existing tests should still see the same four elements, with the Countries map at 25..100 by 25..95 and the box at 110..185 by 25..95.